Three click-handler methods of the expandable rules list adapter take an int with a misleading name. The input-type and input-rule handlers both call theirs InputButton, even though one carries a trigger type and the other a match/oppose/flip rule. The output handler's parameter has the same name as the method itself. Capitalised like the class's fields (InputType, InputRule), these names make the methods hard to read and easy to misread. Each parameter should have a short, lower-case name that says what the value means. Nothing the handlers do or store may change.

In this adapter, InputTypeClicked, InputRuleClicked and OutputSelected each take an int that picks which button was pressed. InputTypeClicked treats 1 as triggered-and-reset and 2 as reset, with any other value highlighting triggered. It copies the value into inputType and InputType and stores it under "inputType" in the DataController rule. InputRuleClicked maps 0, 1 and 2 to match, oppose and flip, then stores the value under "inputRule". OutputSelected maps 0 to 3 to the pins "5", "6", "13" and "19", toggling each in outputsSelected unless ruleOpen names that same output's group.

The trouble is purely in naming. Two unrelated handlers share the parameter name InputButton, so a reader can't tell from the signature that one value is a type code and the other a rule code. Upper-camel case makes InputButton look like a type or field. In OutputSelected it is worse: the parameter is also called OutputSelected, so every `OutputSelected == n` check reads like a reference to the method. It also sits next to the similarly named field outputsSelected. The class's fields InputType and InputRule already use that capitalisation, which adds to the mix-up.

I'm going to rename just the parameters, to type, rule and output, and leave the method names and fields alone. Renaming the methods, or the capitalised fields InputType and InputRule, would be the deeper fix. But it reaches into callers and probably into layout or listener wiring I'd have to track down. Java passes arguments by position, so changing a parameter name can't affect any caller, and the change stays local and carries no risk to callers.

The one thing to check is shadowing. In InputRuleClicked the new name rule sits next to DataController.getInstance(_context).rule. That access is always qualified through the DataController instance, so it still means the stored map and not the int. I still need to confirm the adapter has no field named rule, type or output that these method bodies use unqualified. If one exists, the parameter would silently take its place inside the method. Each rename has to cover every use in its method: the comparisons, the assignments to inputType and inputRule, and all four output checks. A missed use would fail to compile rather than misbehave, which is some comfort.

The doc comments above InputTypeClicked and OutputSelected speak of values and buttons, not of the parameter by name, so they can stay as they are. The inline comment in InputRuleClicked that ties its storage key to InputTypeClicked also stays correct. Nothing outside this file needs to change.

No behaviour should move, so a test should lock in the current behaviour across the rename. For each of 0, 1, 2 and one out-of-range value, InputTypeClicked should set the expected button highlights and store that exact number under "inputType". InputRuleClicked with 0, 1 and 2 should light match, oppose and flip respectively and store the value under "inputRule". OutputSelected should add and then remove the matching pin string on repeated calls. It should also leave outputsSelected untouched when ruleOpen equals the output's own group index, numInputs plus the output number.